The live chat room registration screen calls the data module with bare numbers for the request type (210111 for registration, 210121 for updates, 210901 for image upload). It also branches on bare result and error codes such as 10200, 10201, 10210, 10220, 10230, 20101 and 20111. The same numbers are repeated across many fragments in the app, so their meaning is not obvious, and a change to any code means hunting down every copy. The request and result codes should be referred to by shared, named values, and the screen's behaviour should stay exactly as it is.

This fragment has three network paths, and each one decides what to do by switching on literal integers. Registration sends request type 210111 and updating sends 210121 with the room id. The image upload goes through imageCommunication with 210901. Each onResult treats 10200 as success. Each onFailure handles a set of cases. For 10201 it toasts the server message. For 10210 it toasts and calls onGoBack with 8211, but only in the registration and update paths. For 10220 and 10230 it calls getUserInfoData().init() and then toasts. For 20101 and 20111 it shows the registration or editing error string, and in the image path the mode decides which one. Nothing names these numbers, so a reader has to know the protocol to see which case is a token problem and which is a sign-in problem.

The root problem is that these codes are protocol constants copied by hand into every caller. The product registration, auction product registration and signup profile fragments repeat the same values. The signup fragment already reads some of them through DataModule.DataModuleSet, using names like REQ_MODE_TYPE_40311 and RES_MODE_TYPE_10200. Those names just echo the number back, so they add little meaning.

One option is to reuse DataModuleSet here. I'd rather give every fragment one application-level holder, ApplicationCommonData, whose names describe intent. Result statuses get names like DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, RESPONSE_FAILURE, RESPONSE_FAILURE_BACK, RESPONSE_FAILURE_PACKET, RESPONSE_FAILURE_SIGNIN, FAILURE and ERROR. Request types get names like DATA_COMMUNICATION_TYPE_LIVE_CHAT_ROOM_REGISTRATION, _UPDATE and _IMAGE_UPLOAD. The signup fragment moves to the same names, so one vocabulary replaces two. The values have to be compile-time constants (static final int). Otherwise they cannot appear as case labels in the switch statements, and the file will not compile.

Every replacement has to map to the same number, and this is the real risk. If the value behind a name is wrong, the wrong branch runs, and it does so silently. For example, FAILURE_PACKET and FAILURE_SIGNIN both reset user info, so mixing them up would go unnoticed. Mixing up RESPONSE_FAILURE with RESPONSE_FAILURE_BACK would drop the onGoBack call. I also have to keep the handling exactly as it is now, including the gaps. The image upload failure handler has no 10210 case, and that stays as it is. The 8211 and 9701 navigation codes passed to onGoBack are not part of this and remain literals. The inline comments still mention the raw numbers, and that is fine as a cross-reference.

Beyond this file, ApplicationCommonData needs the new fields, with values equal to the literals they replace. The product registration, auction product registration and signup profile fragments switch to the same names. That covers both the product registration request type and the my-user-info request type. Other fragments that use DataModule probably hold the same literals and still need a look. Whether DataModuleSet stays in use elsewhere also needs checking before anything is removed from it.

For tests, the most useful check pins each constant's numeric value. That means 10200, 10201, 10210, 10220, 10230, 20101 and 20111 for the statuses, and 210111, 210121 and 210901 for the chat room requests. A drift in the table would then fail loudly. Beyond that, one failure callback per branch should check the observable effects: the user-info reset on the packet and sign-in failures, and the onGoBack(…, 8211) call on RESPONSE_FAILURE_BACK. Success on the image upload should still pick onGoBack in edit mode.